Several test classes each define their own private helper that spawns a tamed wolf near the player and tags it with the tagger. The helpers are near-copies. Two of them also set a custom name, and one takes the owner as a parameter. This duplication means any change to how a tagged test pet is made has to be repeated in every class, and the copies can drift apart. Every test should get tagged wolves from one shared place, with an optional name, and keep its current behaviour.

Right now PetBellBlockTest, PetBellTest and PetLifecycleTest each have a private taggedWolf(double dx). It calls TestGame.tamedWolf(player, dx, 0), then TestGame.useTagger(player, wolf), and returns the wolf. PetListScreenTest and PetListActionsTest have a taggedWolf(String name, double dx) that does the same but also sets a custom name with Component.literal. PetActionsTest has a variant that takes a ServerPlayer owner. All of these already lean on TestGame, so the natural home for one shared version is TestGame itself.

I'll add a TestGame.taggedWolf(player, name, dx) where the name may be null, and set the custom name only when it isn't. One method with a nullable name covers all the variants, so I don't need an overload per shape. Passing the player explicitly also covers PetActionsTest's owner parameter. Unnamed callers pass null, which keeps the spawn at dx with z fixed at 0, the tag step, and the ordering exactly as today.

In this bell-block test I delete the private helper and change its four call sites, at offsets 30, 14/40 and -20, to pass player and null. The other test classes need the same swap. PetListActionsTest also loses its Component import, which is no longer used there. The tests themselves are the check. Positions such as atBell, the range cut-offs and the advancement assertion should all pass unchanged. The named-pet tests should still show "Rex", "Ghost" and the others in the list screen, which confirms the name is applied before tagging, as it is now.